The app still reaches its backend over plain HTTP in many screens, including the material-send upload in the transport screen, which posts form fields and up to five photos. Every hardcoded backend address should use HTTPS instead, keeping the same host and path.

In TransportActivity, the upload builds a Retrofit service inline. It passes a hardcoded http base URL to APIClient.getClient and then calls insertSendMaterial with the field map and the five photo parts. Other screens, such as EmployeListActivity, SendActivity, HomePageFragment and NotificationActivity, follow the same pattern. Each one passes its own hardcoded base URL, and the paths differ from screen to screen. Moving everything to a single constant inside APIClient is tempting. But because the callers use several different paths, that would be a larger refactor. Here I only change the scheme to https and leave the host, the path and the call itself as they are.

Several things still need a look. The server has to present a certificate that the device accepts for that IP-address host, or every call fails in onFailure. Any network security config or manifest flag that allows cleartext traffic may no longer be needed. Any remaining http literals elsewhere in the project need to be found. A test should pin down that the base URL handed to getClient is https with the path unchanged. It should also check that the multipart upload with all five photos still reaches the server and returns its response.